Some callers build a literal text source under the name `TextSource.Plain`, but no such kind exists, so that code does not compile. `Plain` should be accepted as one more name for a literal: it should be Parcelable and equal by content to `Literal` and `TextSourceLiteral`.

`TextSource` already keeps several aliases for each kind. `TextSourceLiteral` is a bare subclass of `Literal`, and the class comment says each further name is a subclass of the one kind, equal to it by content. Callers that write `Plain` have nothing to bind to. I want to follow the existing pattern rather than add a factory function or rewrite those callers, so I will add `Plain` as another final subclass of `Literal`, taking a `CharSequence`. That way it inherits equality, resolution and parceling from `Literal`, with no logic of its own. I also need to extend the KDoc list of literal names to include `Plain`.

Whether parceling restores a `Plain` as a `Literal` depends on how `Literal` writes and reads itself, and I should check that. Either result is acceptable if equality is by content. A test should confirm three things: `Plain("x")` equals `Literal("x")` and `TextSourceLiteral("x")`, with equal hash codes; it resolves to the same text; and it survives a parcel round trip.